The graph layout builds its bounding box with a general-purpose bounds type that other code also uses, for example for integer placement, with fields of a different kind and meaning. The layout code also reads a cluster's members under a field name that no longer matches the cluster type. The graph screen should keep its own float box (left, top, right, bottom) that the camera frames on recentre, and the cluster code should read the real member list. Cluster sizes, ring placement and box sizes must not change. The goal is to keep the layout compiling and clear, with no change in behaviour.

Today the layout finds the lowest point and builds a box from left, top, right and maxY + 35, then hands it to LayoutResult along with the nodes, edges, positions and cluster placements. The cluster code reads each cluster's member list in several places. findClusterOf iterates it, skipping empty clusters. The ring extent uses members × 4 + 48, capped at 115, plus a 27 margin. Per-cluster positions come from bfsLayout over the members. The target radius for rescaling uses the same capped formula. Every one of these reads the field as nodes.

There are two problems. The box type is shared with placement code that uses it as integer x/y. That code is moving to a type with width/height, so the graph box needs its own float type carrying left, top, right, bottom, a center, and value equality. Reusing the old name would leave two unrelated meanings under one type. The cluster type exposes its members as tickets, so each nodes read has to follow. I rename at every site rather than adding an alias on the cluster type. LayoutResult already keeps duplicate field names for older readers, and I don't want more of that. LayoutResult's constructor now takes the new box type, so the construction site has to match. Consumers that read bounds, such as the drawer and the camera recentre, probably need a look so they use the new type's center.

Nothing numeric should move. A test should pin the box for a small known layout, with the bottom at the lowest y plus 35, comparing by value equality. It should also pin the cluster extent: 5 members give 95, and 17 or more give 142. findClusterOf should still return the cluster holding a given id and skip empty ones. The rescale should stay stable when all points coincide, since radiusNative is floored at 1.